When the report page is recreated, for example after a configuration change such as rotation, it loses the video it was opened for. A report submitted after recreation no longer carries the right group_id, or the page has no parameters to work from. The page should survive recreation and still report the same video it was started for. A test should cover this: open the report page, recreate it, pick a reason, and check the reported video id.

Right now DPReportActivity reads its ReportBuilder from the static pendingParams in onCreate and clears that field straight away. A second onCreate on the recreated instance therefore sees null. On top of that, BaseActivity passes savedInstanceState through to super.onCreate, so the framework tries to restore the old fragments. Those fragments keep their pages in memory only, so a restored fragment comes back without its params. I have two options. I could persist the params into the saved state, but ReportBuilder probably isn't parcelable. The other is to stop fragment restoration by calling super.onCreate(null) in BaseActivity and let each subclass rebuild its page. That change touches every BaseActivity subclass, so the other subclasses still need a look to make sure they all rebuild from their own params. For the report page, pendingParams then has to stay set while the activity is recreated and be dropped only when it is really finishing. Clearing it in onDestroy when isFinishing() is true does that.

In the test I keep the ActivityController from openReport instead of only the activity, so I can call recreate() and re-read page afterwards. After idling the main looper, I pick the "标题党" option and wait for the report. The assertion pins that group_id is still 7003, which is the video the page was opened for.